Every call to BaseUIFragment.newFragment has to cast its result back to the fragment class it was just given, for example (JoinClockInFragment) newFragment(getContext(), JoinClockInFragment.class). The casts are noise, and they let a mismatched class compile silently. The factory should return the requested type itself, so callers need no cast and the compiler checks the match.

Today newFragment(context, SomeFragment.class) returns a general fragment type, so each caller, such as ClockTaskResultDetailFragment opening JoinClockInFragment or ClockInStatisticResultFragment, casts it down by hand. The class literal already names the type, so the cast says the same thing twice, and a typo there only fails at runtime. I want newFragment to be generic over its class argument, roughly a type parameter bounded by the base fragment type that takes a Class of that type and returns an instance of it. That change in BaseUIFragment is probably in one of the other files, and it still needs a look. The body probably instantiates through the Class anyway, so only the signature and a cast inside the factory should change.

Once the factory is generic, the casts at every call site become redundant, so I drop them everywhere. That covers DetailClockinFragment, ClassDetailFragment, the dialog, the custom view, the static newInstance helpers and others. Calls that use unqualified newFragment inside subclasses work the same way. Arguments, setArguments and showFragment stay as they are. A compile-level check is what matters: a call with no cast must produce the concrete type, and assigning the result to an unrelated fragment type should fail to compile.